Several activities have methods named takePhoto and pickFromAlbum that take no photos and open no albums. Instead they read intent extras, set up attachment grids, or show errors. That makes the code misleading to read. Each method should be named for what it really does.

In HomeworkCheckActivity, initViews calls takePhoto, which reads the intent extras and fills the attachments list. That method then calls pickFromAlbum, which builds a FileViewAdapter over attachments and sets up the grid. Neither name says what the method does. The same mislabelling shows up in HomeworkViewActivity, DocumentViewActivity, HomeworkSubjectListActivity, LockViewActivity, NoticeViewActivity and ShowPhotoActivity. In NoticeCreateActivity it is worse: takePhoto sets up the attachment grid, pickFromAlbum opens the photo-source dialog, and takePhoto4 is the method that really captures a photo.

I'll rename by role and keep the names consistent across classes. Intent parsing becomes readIntentExtras. Grid or list setup becomes initAttachmentGrid, initAttachmentList or initRecyclerView. LockViewActivity's error bar becomes showConnectError. In NoticeCreateActivity the dialog becomes showPhotoSourceDialog and takePhoto4 becomes capturePhoto. Call order and method bodies stay as they are. Comments that name the old methods need updating. Any callers outside these classes, such as subclasses or layout onClick references, still need a look. A test should confirm that each screen still fills its attachment grid from its intent extras.